The select-sheet row type is named `DialogSelectItem2`. The name says nothing about what the type is, and it is easy to mix up with `DialogSelectItem`, the data the rows are built from. Give it a name that describes it as a row for display, and update every view model, adapter and test that uses it, without changing behaviour.

In `BaseFilterListViewModel`, `viewItems` maps `itemsData` through `buildItems`, which turns each `DialogSelectItem` into a `SelectItem` inside a presized list typed as `dialogitems.DialogSelectItem2`. `FilterSearchViewModel` overrides `buildItems` and has `buildSuggestionItems`, and both use the same type. `DialogSelectAdapter` holds and sets lists of it. Several instrumentation tests read `getViewItems()` as lists of it. The "2" suffix is the whole problem: beside `DialogSelectItem` (domain data) it suggests a second version rather than the display model. `DialogSelectDisplayItem` says what it is and matches the displaymodel package the adapter already imports from.

I'm renaming the type itself, not adding a typealias. An alias would leave two names for one thing. The rename is purely about types. Every declaration, override signature, ArrayList type argument, adapter field and test import has to follow, or compilation breaks, so the compiler is the main check. The existing tests that read labels from `viewItems` should pass with only their type names changed.